The ad display helper has fallen out of step with the rest of the ad module. The host's ad factory methods have vague names, such as getCoreHost, getBannerHost and getTimerHost, and some of them return a different kind of ad than their name suggests. The display-record counters use "times" names that hide what they count. As a result, the resource/adType dispatch is hard to check and easy to wire wrongly. I want the helper to ask the host for each ad by platform and ad type, to use clear counter names, and to keep the display and trigger rules exactly as they are.

The helper chooses an ad adapter with a nested branch on config.getResource() and config.getAdType(). Resource 10 is Pangle and covers adTypes 1, 2, 3, 6, 9, 10 and 11. Resource 15 is GDT and covers 1, 2, 3, 9 and 11. Resource 20 is Kuaishou and covers 1, 3, 9, 10 and 11. Today each branch calls a host getter whose name says nothing about the ad it returns. For GDT adType 2, the interstitial slot, the helper calls getBannerHost, and the interface declares that method as returning GdtRewardVideoAd. For Kuaishou adType 9, the reward slot, it calls getTimerHost, which is declared as returning KsSplashPlusAd. The helper also calls getNativeRewardAdapter and getAdAdapter, which I can't match to the current getter list, so the two sides have probably drifted apart. AdLoadCallback already implements methods such as createKsSplashAd, createKsRewardVideoAd and createKsFullScreenVideoAd, which points the same way.

The fix is to let the host interface speak in platform and ad-type terms: createPangleSplashAd, createPangleInteractionAd and so on up to createKsFullScreenVideoAd. Each dispatch branch then calls the method whose name matches its slot. I could keep the old getters and only reorder the calls, but the names themselves are what allowed the mismatches. With createGdtRewardVideoAd under adType 9, a reader can check each branch against its number without opening the interface. The set of adType numbers each resource handles stays the same. Unlisted combinations, such as Pangle's 6 having no GDT or Kuaishou counterpart, or Kuaishou having no 2, still match no branch and leave abstractAdAdapter unassigned.

The second part is the display-record entity. showTimes, triggerTimes and intervalTimes become showCount, triggerCount and intervalTriggerCount. The last name says what the value is: triggers counted since the last show. The entity's accessors probably need to change alongside this, and every other caller still needs a look. Inside this helper the logic must stay identical. When the display decision runs, the show count goes back to 0 if lastDisplayTime is 0 or not today, and the trigger count gets the same reset based on its own timestamp. Each reset is saved right after it is made, even when a later check returns false. The interval check still closes the ad when the interval count is greater than 0 and at most config.getIntervalCount(). The trigger check still blocks while the trigger count is below config.getTriggerNumber().

The recording paths need the same care. On a show, the count becomes 1 if the last show was not today, otherwise it goes up by one. The timestamp is updated and the interval counter goes to 0. On a trigger, the first trigger of a new day sets the trigger count to 1. It sets the interval counter to 1 only when a show count above 0 is stored, and otherwise leaves that counter untouched. Later triggers on the same day add one to the trigger count. They also add one to the interval counter if there is a show, or clear it if there is none. I must not change which counter a branch touches while renaming, especially in the branch that reads showCount to decide what happens to the interval counter.

Related changes come along with this. AdHost's imports move to the pangle, kuaishou and nativead packages. AdLoadCallback's return types follow those packages. The store's save, find and delete move to AdApplication.getApplication() and the renamed database calls. The helper only calls AdShowConfigStore.save and its companions, so it is not affected by that last change.

A test should cover every listed resource and adType pair and check that the helper asks the host for exactly the matching create method, for example GDT 2 to createGdtInterstitialAd and Kuaishou 10 to createKsDrawAd. It should also cover an unlisted pair. For the counters, it should check the day-boundary resets, that the interval counter is 0 after a show, and that the first trigger of a day sets the interval counter to 1 only when showCount is above 0. It should include a boundary where the interval count equals the configured count, which still blocks. It should also include a trigger count one below getTriggerNumber, which still blocks.